The runtime filter model class identifies its features by bare integers everywhere: in change notifications, in the inverse add/remove offsets for its contained children, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package's feature IDs, so a reorder or an added feature in the metamodel would quietly desynchronize listeners and reflective access. The same pattern affects the sort and column classes and the package's createPackageContents. The runtime filter class should name its features by the package's declared feature IDs, so that the code reads clearly and stays correct as the model evolves.

Right now the runtime filter implementation uses literal indices 0 through 8. Each setter passes its literal to ENotificationImpl: 0 for name, 1 for label, 2 for contextSelection, 3 for distinctValues, 4 for orderBy, 5 for groupBy, 6 for max, 7 for properties, and 8 for subFilter. getSubFilter uses 8 for its RESOLVE notification. The containment setters for contextSelection and groupBy compute EOPPOSITE_FEATURE_BASE - 2 and EOPPOSITE_FEATURE_BASE - 5. The reflective switches use the same literals as case labels. Today these numbers probably match what the package registers, because createPackageContents builds the runtime filter class's structural features in that order. The only thing keeping the two sides consistent, though, is manual discipline.

The fix is to replace every literal with the matching FulltextPackage.RUNTIME_FILTER__* constant: NAME, LABEL, CONTEXT_SELECTION, DISTINCT_VALUES, ORDER_BY, GROUP_BY, MAX, PROPERTIES and SUB_FILTER. I would rather reference the package interface than define private constants in this class. The package is the single source of truth for feature IDs, and the package implementation is moving to the same symbolic names in createEClass, createEAttribute and createEReference. The sort and column classes are getting the equivalent treatment with their SearchPackage constants. Deriving IDs at runtime through eClass().getEStructuralFeature(...) would also work, but it adds a lookup on every set. It also can't be used as a switch case label, and the constants are compile-time ints that can.

The inverse offsets need care. EOPPOSITE_FEATURE_BASE minus the feature ID is how the child learns which containing feature it sits in, and the child's eInverseRemove dispatches on that. So the subtraction must use exactly the same constant as the corresponding case in this class's eInverseRemove. I'll use RUNTIME_FILTER__CONTEXT_SELECTION and RUNTIME_FILTER__GROUP_BY in both places. The "no change" branch of each containment setter still sends a SET notification with identical old and new values. I'm keeping that behavior and only renaming the ID.

Behavior should be unchanged as long as the constants carry the values the literals had. If they don't, switching to the constants is precisely what makes the class agree with the package again. I need to confirm in FulltextPackage that the RUNTIME_FILTER__* values line up with the order createPackageContents uses for runtimeFilterEClass. The abstract class sits at the top of its hierarchy, so its IDs start at 0, unlike FullTextSearch, whose features start at 12 after those inherited from DataTypeSearch. Subclasses of RuntimeFilterImpl probably define their own feature IDs after the inherited count. Those still need a look, to make sure none hardcode 0 to 8 when they delegate to super.

Flag handling for distinctValues, the null-to-default coercion in setOrderBy, and proxy resolution in getSubFilter all stay as they are. Only the feature identifier changes. Because every switch reads constant-based case labels, the compiler will still reject duplicates if two constants ever collide, just as it did with the literals.

A test should pin down the correspondence. For each feature of the runtime filter EClass, reflective eSet through the EStructuralFeature followed by eGet should round-trip. An adapter attached to a concrete filter should receive notifications whose getFeatureID(RuntimeFilter.class) resolves to the expected feature, checked by getFeature() name. Setting a contextSelection or groupBy child and then moving it to another container should clear this side through eInverseRemove, and eContainingFeature on the child should report the right reference. eIsSet after eUnset should be false for each feature.